The proxy contract for message long-press actions now allows the popup listener passed to onMsgAction to be absent, but the app's IM long-press presenter still requires a non-null one, so it no longer lines up with that contract. It should accept a missing listener and simply do nothing in that case. When a listener is present, each menu label must still trigger its matching callback. The chat screens' long-press menu depends on this presenter.

Right now IMMsgLongPopActionPresenter.onMsgAction takes a non-null TalkingPopupListener and switches on the label string. Each known label calls one listener method: 复制 calls onCopy, 撤回 calls onRetract, 扬声器播放 calls onAudioSpeakerPlay, and so on. There is no else branch, so an unknown label is a silent no-op. MsgLongPopActionProxy now declares the listener as nullable, and the other implementation is being updated to match, so this override has to take TalkingPopupListener? or it stops overriding. The other presenter dereferences the listener with !!. I prefer a safe call on every branch here. A null listener then behaves like an unmatched label: nothing happens, which fits the existing "ignore what you can't handle" style of this method. A crash on a long-press tap helps nobody.

Edge cases: a known label with a null listener does nothing. An unknown label with any listener still does nothing. The label-to-method mapping must stay exactly as it is. The other presenter's list getters are moving to MutableList return types, so this class's getMsgActionList and getMsgMenuActionList probably need the same treatment. That still needs a look. A test should pin two things. First, the order of an own text message's menu, with 撤回 offered only while recall time hasn't run out. Second, that choosing 撤回 actually reaches onRetract on the supplied listener.